OnBotRunnableB still posts "on_bot" through an unclear bus type with an unclear method name, obtained from a separate getter. The sibling alarm and background senders are moving to one shared EventBus. This sender should reach that same bus, so every "on_bot"/"off_bot" message travels one consistent path.

OnBotRunnableB gets a bus of type b from SharedHolder.instance.getBus(). When that bus is non-null, it calls i() on it with a CheckedMessage("on_bot", 1). Its sibling OnBotRunnableA behaves the same, and the other senders (ShowOnBotRunnable, OffBotRunnable, the click listeners) are all switching to SharedHolder.instance.getStore() returning an EventBus and calling post(). If this class stays on getBus() with the unclear type, it keeps a second accessor alive and could end up talking to a different object than everyone else.

So I make it take an EventBus from getStore() and call post(), with the same message and the same null guard. A null store still sends nothing, and that is the one edge worth keeping. I still need to check whether anything else calls getBus() before that accessor can go away. A test should pin down two cases: with a store present, exactly one CheckedMessage("on_bot", 1) is posted; with no store, run() completes quietly.